The generated OrBuilder interfaces, AnyRulesOrBuilder among them, extend MessageOrBuilder. They also restate its descriptor-based reflection methods. That ties them to the full protobuf runtime, with its descriptors, unknown field sets and field maps. We want these read views to depend only on the lite runtime, which is what lite-generated messages expect. The typed accessors, such as the in and not-in string lists, should keep working unchanged.

AnyRulesOrBuilder currently extends MessageOrBuilder. On top of its own accessors (getInList, getInCount, getInBytes, getNotInBytes and the like), it redeclares getDescriptorForType, getAllFields, getField, hasField, hasOneof, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, findInitializationErrors, getInitializationErrorString, isInitialized and getDefaultInstanceForType. Those methods require Descriptors, Message and UnknownFieldSet, which exist only in the full runtime. A lite message class cannot satisfy that contract. So I will switch the parent to MessageLiteOrBuilder and drop every reflective redeclaration. The imports then shrink to MessageLiteOrBuilder, ByteString and List.

I considered keeping some of the redeclarations and narrowing their types instead. That doesn't work: their signatures name full-runtime types, so they would keep the dependency. Removing them is cleaner. MessageLiteOrBuilder already supplies getDefaultInstanceForType and isInitialized.

The same change has to land in every OrBuilder that follows this pattern, such as GetCustomerConsentsRequestOrBuilder and DeleteIDMeResponseOrBuilder. Their doc comments mention getAllFields and getUnknownFields, which no longer exist on these interfaces, so those comments probably need revising. Any callers that use reflection through these interfaces will break, and the message classes and builders have to be checked so they extend the lite bases.

A test should compile against the lite runtime only and confirm that the in and not-in accessors on both message and builder still return the same values.